Activity launches that happen right after startup, before the saved usage statistics have finished loading from storage, are not counted correctly. Those launches need to be counted once the stored data is available, so that usage counts stay accurate across restarts.

The constructor loads the stored statistics asynchronously. A callback fills in the data, calls writeToStorage() if something changed, and only then is the data ready. Meanwhile registerActivityStart() runs right away against whatever mActivityStats holds. If it is null, the start is probably dropped. If it holds a partial list, the new count is probably overwritten when the stored data arrives. Either way, launches during the loading window are lost.

I'll keep an mLoaded flag and a list of pending ActivityInfo entries. When registerActivityStart() is called before loading finishes, it queues the entry. At the end of the load callback I set mLoaded, replay each queued entry through registerActivityStart(), and clear the list. Replaying through the same method keeps one counting path and avoids writing a separate merge step. Setting the flag before the replay matters, or the replayed calls would add to the list while it is being iterated and throw a ConcurrentModificationException. I'm assuming calls and the callback run on the same thread. I still need to confirm that, because otherwise the list needs synchronization. A test should start two activities before the load completes, then check that both counts show up, added on top of the stored values.